The card and transaction list rows describe their position styling (single, first, middle, last) under different names. The cards screen calls it one thing, the home transaction rows call it another, and the helper that picks the style names its arguments differently again. The credit card model also exposes its physical/virtual checks in a form that no longer matches the rest of the API. This inconsistency makes list code harder to read and share. The cards screen should compile against the unified naming and behave exactly as before.

Today the cards view model builds its list by splitting cards into physical and virtual groups through the `isPhysical` and `isVirtual` properties. It adds a header row and one `CardInfoRow` per card, with `cardUIType` set from `CardUIType.getType(index, listSize)`. A `CardInfoStatusRow` with `CardUIType.SINGLE` sits in the physical section when the delivery status applies. The same `isPhysical` check also decides whether `refreshPhysicalCardStatus()` runs, together with `physicalCardsEnabled`.

The shared row and card APIs are being unified. The row parameter becomes `cardType`, which the home screen's `TransactionRow` also adopts in place of `type`. `getType` takes `position` and `size`, and the credit card exposes `isPhysical()` and `isVirtual()` as functions. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. Since every caller is in the project, I'd rather update the call sites directly. Here I switch the three row constructions to `cardType`, the two `getType` calls to the named `position`/`size` arguments, and the filters and the `none` check to function calls. The logic itself stays the same: same grouping, same index and list-size inputs, same SINGLE for the status row, same condition for refreshing the delivery status.

Other users of `CardUIType.getType`, `getTypeWithPreviousElems`, the `CardInfoElem` rows and the card model's physical/virtual checks probably need the same edits, along with any adapters that read the renamed row field. A test should pin down that a mix of physical and virtual cards yields the same ordered row list and position types as before. It should also check that the status refresh fires only when no physical card exists and the flag is on.